Across the app, every check on a server response compares the result code against a bare literal 1 to decide success. This literal is repeated in presenters, activities, managers and utilities, including the group chat presenter's red-packet, chat-history, room-member and open-room-count handlers. Nothing explains what the number means, and any change to the success code would mean hunting down every copy. I want success checks to name the meaning of the code in one shared place. That should make them readable and keep them consistent, with no change to how any response is handled.

In the group chat presenter, four response handlers currently compare getResultCode() against the literal 1. These are the red-packet state check, the chat-record load, the room-member refresh and the outward room count query. The same literal appears in AppUpdateUtil, MainActivity, CoreManager, RechargeActivity, PraiseListActivity, NearChatHelper, SelectClassifyFragment and ConfigUtil. Some checks are positive (== 1 together with a data null-check) and some are negative (!= 1 or data null, then return). The problem is the magic number itself: it says nothing about "success", and it is spread across modules.

The result classes, ObjectResult and ArrayResult, sit in the okhttp.result package, and a Result type sits beside them. I'll reference a named success constant on Result, so that both wrappers and every caller share it. I could add a helper such as isSuccess() on each wrapper instead. But that would change call shapes and mix with the existing getData() null-checks, and some callers also branch on other codes. For example, the room-member handler checks 1040328 to update the banned status. A plain constant swap keeps each condition identical and easy to review. That other code, 1040328, stays a literal for now, since it is a separate concern.

Edge cases: behaviour must not shift. Each comparison keeps its operator and its companion checks. ConfigUtil still tests for a null result first, and the chat-record handler keeps its data null-check. The CODE_SUCCESS constant must equal 1. It should also be a compile-time int constant, so the comparisons stay primitive int equality. Each touched file needs an import of Result. Several comments still describe "result code 1", and they remain accurate as long as the value is 1. Other modules probably have more bare 1 checks, and those still need a sweep.

There is little new logic to test. A unit test should pin Result.CODE_SUCCESS to 1, so that an accidental edit can't silently flip every success path. For the presenter, a test should check three things. A result with code 1 and data still reaches updateRoomMember. Code 1040328 still triggers onUpdateBannedStatus. Any other code takes neither path.